Our hand-maintained layout binding classes depend on a project-local helper package, bindingsupport, for their root interface and child-view lookup. We want them to use the standard AndroidX view binding types instead. That way they behave like normal view bindings, work with code that expects that interface, and no longer depend on a private helper package that has to be maintained separately.

Today ItemDiagramMaterialBinding implements bindingsupport.BindingRoot. In its bind method it finds imageView, rootView and textView through BindingViews.findChild, casting each result and breaking out of the missingId block when one is null. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. This keeps the cast-then-null-check shape exactly. Only the lookup call and the interface change, so the missing-id handling and the getRoot contract stay the same. I'd rather swap to the library type than keep a local interface that mirrors it, because other code can then take any ViewBinding. I still need to check that the viewbinding artifact is a dependency of this module.

The same swap has to go into every sibling binding that imports bindingsupport: ItemDiagramListBinding, DialogKeyframeSettingsBinding, FragmentDorraNexEditBinding and the others. Any callers typed against BindingRoot need a look too. One edge case is the rootView id, which names an inner LinearLayout and not the passed view. findChildViewById probably searches only descendants, so that should still resolve to the child, but I should confirm it. A test should inflate the layout, bind it, and assert that each field is non-null and that getRoot returns the RelativeLayout.